The order-collection confirmation animation drives its Lottie view through cryptic internal members whose meaning is unclear. It should use the view's public playback API instead, keeping the same behaviour: play the first 60%, then loop the rest indefinitely. This keeps the code readable and less fragile.

Today `run()` loads order_collection_confirmed.json and calls `d.l(0.0f, 0.6f)`. It attaches an end listener through `d.d.addListener` and starts with `e()`. On end, the listener calls `d.l(0.6f, 1f)`, sets `repeatCount = -1` and calls `f()`. These names tell a reader nothing. They also reach past the view into whatever `d` and `d.d` are, which ties the code to that layout. Going through `d` is the path the code suggests, but I want the view's own methods: `setMinAndMaxProgress`, `addAnimatorListener`, `playAnimation` and `resumeAnimation`.

Using `resumeAnimation` rather than `playAnimation` in the end callback matters. Playback should continue from the current progress, which sits at the new 0.6 minimum. As the comment says, the infinite repeat means later cycles never fire end, so the callback runs only once. The listener still uses `EventCallback`, which is now an alias for androidx `Consumer`. That should still compile against `AnimatorCallbacks.onEnd`, though it needs a look. A test should check that the range is 0–0.6 before the first play. After the end fires, it should check the range is 0.6–1, the repeat count is -1, and playback resumes exactly once.